On the curtain detail screen, tapping the position slider without dragging sends a stale position rather than the spot tapped. Switching back to the camera view after leaving it also fails to show video again. Taps should send where they land, and returning to the camera should replay frames.

In the seek bar's touch handling, curtainProgeress is captured from textSeekBar.getProgress() on an earlier motion event, and ACTION_UP then calls control(userDeviceId, curtainProgeress) with that value. A plain tap leaves that capture stale, because the bar's progress probably only settles at the tap point by the time of ACTION_UP. So I read the progress again on ACTION_UP, just before calling control. That keeps the existing call in place and adds no new state.

In surfaceCreated, the player is handed the surfaceHolder field, and the field is only set to holder after that call. When the surface is recreated (camera, then device, then camera again), the player may get a stale or null holder and draw nothing. Passing the callback's holder directly fixes the order. The same fix is needed in ExecuteDeviceDetailActivity. Tests should pin down that a tap with no drag sends its own position, and that frames appear again after the surface is recreated.